In the blood-pressure scanning screen, the boolean field that stops the "released too early" dialog from appearing after the result screen has started is named `check`. The name says nothing about what it means, so readers have to trace every use to follow the flow. Give the field a descriptive name without changing how the screen behaves.

In BPScanning, the field `check` is set to true just before BPResult is started. That happens in two places: the eMediaPlayer completion callback, and the branch where finishCounter goes above 3. The touch-release handler shows alertDialog only when the flag is false, and onResume sets it back to false so that an early release can show the dialog again after the user comes back. The Javadoc already explains this meaning, but the bare name `check` hides it at each place it is used, and the onResume comment repeats the vague word.

I'll rename the field to `resultStarted`, since it records exactly that fact, and I'll update all the reads and writes plus the onResume comment to match. A separate method or an enum state would be more than this single flag needs. Nothing about when the flag is set or cleared changes, and the dialog logic stays the same. Since the field is private, no other file should be affected. No new test is needed, though a quick manual run should confirm that an early release still shows the dialog and that a release after the result screen has started does not.